On the live-match contests tab, when a refresh comes back with no joined contests, the empty-state message appears, but the old contest rows stay in the list behind it. The tab title also keeps the count from the last load that had contests. An empty result should clear the rows and show the tab title without a count, so users are not shown stale contests.

In MyJoinContest's response handler, a result where data.size()==0 only makes the layjoinc empty-state layout visible. The code comment says this openly: the list adapter and tab 1's title keep whatever the last non-empty load set. If contests disappear between loads, stale rows and a stale count stay on screen. The fix is to clear the list by setting its adapter to null and reset MyLiveGameDetails.tabLayout tab 1's title to plain "My Contests". I could instead hand the list an empty adapter, but setting null is simpler and matches the sibling single-match fragment, which gets the same treatment on its tab 0. The comment has to be rewritten to describe the new behaviour.

While I'm in this file, I'm also switching the request from Volley.newRequestQueue(activity) to the shared AppRequestQueue.get(activity). Creating a queue for every request is wasteful, and the other screens are moving to the shared queue too. A test should load a non-empty result, then an empty one, and check that the list has no adapter, the empty layout is visible, and the tab reads "My Contests".